The contact actions binding doesn't give access to the call entry's container box. The icon and label for call are reachable, but the surrounding layout is not. The screen needs that box to handle taps and to show or hide the whole call entry, the same way the mail, SMS and Kakao entries already work.

Right now ContactActionsBinding registers ids in sViewsWithIds up to tv_contacts_kakao at slot 15. It passes 16 to mapBindings, so the slots run from 0 to 15. The constructor then hands the views to the ContactDetailBinding2 super constructor by position, ending with (TextView) bindings[15]. cl_contacts_call has no slot at all, so it is never captured. The base class is gaining a trailing ConstraintLayout clContactsCall parameter, which it also reuses as clActionCall. This subclass must supply that argument or it will not compile.

I'll give cl_contacts_call the next free slot, 16, and raise the count passed to mapBindings to 17 so that slot exists. Then I'll pass (ConstraintLayout) bindings[16] as the final argument. Its position matters because the base constructor takes many same-typed arguments in a row, and a swap would still compile. A test should inflate the layout and check that clContactsCall, and clActionCall through it, is the view with id cl_contacts_call and not null. It should also check that the neighbouring text views still map to their own ids.